In the browse list screen, a failed network request leaves the screen stuck. Keyboard searches stop working until a later request succeeds, the pull-to-refresh indicator keeps spinning, and a failed next-page load skips that page on retry. After a failure, searching, refreshing and paging should work again.

Right now onFailure only cancels the progress dialog. The comment on one_flag says it blocks a second keyboard search while one is pending and that only onSuccess sets it back to true. So when a request fails, the flag stays false and every later keyboard search is ignored. The pull-to-refresh gridview gv is also never told the load finished, so its refresh indicator probably keeps spinning. And if page was increased before a load-more request, a failure leaves it one page ahead, so the next attempt skips that page.

I'll make onFailure mirror the cleanup onSuccess probably does. It sets one_flag back to true, calls gv.onRefreshComplete(), and decrements page only when it is greater than 1, so page never drops below the first page. That last guard assumes page starts at 1 and is increased before a load-more request, which I still need to confirm where requests are built. I'll also update the comment so it says both callbacks reset the flag. A test should check that after a failure a new search goes through, the refresh indicator stops, and a failed page-1 load leaves page at 1.